In the accommodation screens the loading state is only a plain flag that network callbacks overwrite directly, so nothing can reliably react when loading starts or finishes. Loading changes should go through one consistent path, so the UI can follow every start, stop and failure.

Today the query callbacks in AccommodationAddTypeViewModel assign loadingData directly. onLoadingStart sets it true, and onError, onLoadingStop and somethingWentWrong set it false. AccommodationRoomViewModel does the same in both of its availability queries. A bare assignment gives no hook for notifying observers or for handling a write from a background callback thread. So the flag may be correct, but anything depending on it probably never learns that it changed.

I will send every write through a single setter on the shared view-model base, setLoadingData. I prefer this to adding a notify call beside each assignment, because that would spread the same logic across every callback and make one easy to forget. I still need to check that the base class defines the setter and how it publishes the value, and to look for other view models that still write loadingData directly. A test should confirm that the flag reads true after onLoadingStart, and false after onError, onLoadingStop and somethingWentWrong, so that no outcome leaves it stuck at true.